The binding classes toggle view visibility and text styling through a helper class whose class and method names (k_2, r, I, J) say nothing about what they do. That makes the generated-style binding code hard to read and review. The wanted outcome is the same behaviour with descriptive, self-explaining names at every call site.

In VipOptionBinding, when modelData is non-zero, the binding calls k_2.r on firstText, secondText and thirdText with the secondary, tertiary and primary visibility flags, and sets text on the first and third. From these call sites, r probably shows or hides a view from a boolean. Other bindings use I with a color string and J with a text size. Nobody can tell that from the names. I plan to rename the helper class to AppUiUtils and its methods to setVisibleOrGone, bindTextColor and setTextSizeDp. Renaming is better than adding thin wrappers beside the old names, because wrappers would leave two names for one behaviour. The package stays androidx.media3.common.audio for now, even though it is odd for UI code. Moving it is a separate, larger step.

Every caller has to switch in the same change. Some files import k_2, and others use the fully qualified name, so the first need the import replaced and the others need it added. ComponentButtonBinding, EventBannerBinding, TabBinding, TextItemBinding and the other list bindings all need the same edit, and the rest of the project still needs a search for leftover references. Only names change. The argument order and the conditions around each call stay the same, including the secondary-to-firstText mapping noted in the comment. A test should check that setVisibleOrGone still maps true and false to the same visibility states as before. It should also check that a binding's views end up with the same visibility as before for each combination of flags.